The artist albums screen's view model, and several sibling view models (artist playlists, favorite artist sort, album description, comment likes users, edit playlist add-from-playlist), no longer line up with the APIs they call. They declare the lifecycle disposable holder as an override, fire single live events through a call that does not match the event type, push into RxJava processors through an unclear short method name, and read entity and bundle fields in a form the models don't offer. The screens need to build and behave as before: same navigation, subtitles, retry, load-more and filter handling.

Today `ArtistAlbumsViewModel` declares `disposableObserver` with `override`, reads `bundle.artistId()` as a call, and takes the subtitle and album list through the `name` and `items` properties on `ArtistEntity` and `ArtistCollectionEntity`. It emits into `loadMoreRequestProcessor` and `filterQueryProcessor` through a method called `c`, whose meaning is unclear. It sends `ToAlbumDetail` through `navigationEvents.dispatchValue`. Each of these probably fails to resolve against the current declarations. The disposable holder overrides nothing, so I make it a plain `internal` delegated property. The bundle exposes `artistId` as a property. The entities expose `getName()` and `getItems()`. A `PublishProcessor` should be driven through its documented `onNext`. `SingleLiveEvent` takes `value(...)`.

I keep the fix mechanical rather than adding extension shims that would keep the old names alive. Shims would hide the mismatch and spread one more layer across every view model. Order and null handling must not move. `onAlbumsLoaded` still stores the query in `filterQueryState` before emitting it, so load-more and playback see it early. `onArtistLoaded` still posts null when there is no collection entry. Playback navigation still returns early when `artistId` is null. Calls such as `albumItems.h` and `filterQueryState.g()` are left alone here, though I should check they resolve.

The same rewrite applies to the sibling view models: `internal` disposable holders, `value(...)` instead of `dispatchValue`/`emitEvent`, `onNext` and `dispose()`, and getter access on entities. The edit-playlist file also drops a duplicated `CompositeDisposable` import. Tests should pin down that `onRetry` emits on the load-more stream and that the query is stored before it is emitted. They should also check that `ToAlbumDetail` carries `MediaPlaylistType.ArtistAlbum` and a bundle holding the current filter query, that no event fires without an artist id, and that the subtitle comes from the first artist's name.